FilePath still depends on the Kotlin runtime helper Intrinsics for its null-tolerant equality checks. It uses them in getParent, in the relative-path logic and in equals. We are removing the Kotlin standard library from this Java code, so this class should no longer import anything from kotlin.jvm.internal. The comparisons must behave exactly as before. Root paths ("", "\" and "/") still have no parent. Paths with different roots still cannot be made relative to each other. Equality of two FilePath objects still depends only on their bytes.

FilePath imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual in seven places. Three are in getParent, where the bytes are checked against PathUtils.EMPTY_PATH, BACKSLASH and SLASH to return null. One compares root with otherRoot in the relative-path method. One is in the loop that counts common segments. Another checks whether otherBytes is the empty path. The last is in equals, which compares ((FilePath)other).bytes with this.bytes. areEqual is a null-safe equals: two nulls count as equal, and otherwise it calls equals on the first argument. That dependency on the Kotlin runtime is the only reason the import exists.

I will route every one of these checks through a project-local helper, ObjectsUtil.equal, and drop the import. The other files in this cleanup already use similar local helpers, so this keeps the approach consistent. The helper has to keep the same null-tolerant semantics. root, otherRoot and the segment list entries may be null, and a plain a.equals(b) would throw where areEqual returns false or true. I still need to confirm that ObjectsUtil.equal exists with that signature in this package. Sibling files call equals and areEqual on an ObjectsUtil, and others use ObjectUtils, so the name must match what is actually there.

Nothing else in the class should change. ErrorMessages.format, the indexOf(PathUtils.DOT_DOT) check and the Buffer path stay as they are. Tests should pin down several things. getParent returns null for the empty path, a backslash and a slash, and a real parent otherwise. relativeTo returns null when the roots differ. Relating a path to the empty path returns this. The common-prefix count stops at the first differing segment. equals is true for two FilePaths with equal bytes, false for a non-FilePath, and does not throw where null values take part in the comparisons.